The room code still depends on the old `app.user2.UserManager`. User session state now lives under `app.session`, where the basic-info accessor and the login setter have new names. This Kotlin room-info case should use the relocated manager so it keeps compiling and reads the same user country as the rest of the app.

Right now `RoomInfoRelatedCase` imports `UserManager` from `app.user2`. In the room activity push handling it gets `isSameUserCountry` by comparing `countryId` with `UserManager.getInstance().getUserBasicInfo().country`. Together with the self-uid check and the language check, this decides whether the push applies to the current user. Every caller across the project is moving to the `app.session` manager, whose accessor is `getBasicInfo()`. The old reference has to follow, or this file stops building.

The change in this file is only the import and the accessor name. The comparison logic stays as it is, so the three-way condition keeps its meaning. Because this is Kotlin, the `.country` property access should still resolve on whatever `getBasicInfo()` returns. I probably need to confirm that the return type still exposes `getCountry()`. This file never calls the login setter, so the rename to `login(...)` doesn't affect it. The test should pin that the condition still holds for the self user whose country and language match, and fails when the country differs.